The processing-jobs test and the FoivJobs test each launch the delta shell stub the same way. Each builds its own java -jar command, redirects output to shell.log, polls /ping until it answers, and keeps its own free-port helper. The two copies are drifting apart and have to be fixed twice. Launching the stub should live in one place that both tests use, and it should keep the existing startup wait and log location.

Today ProcessingJobsTest's static setUp picks a port with its own freePort, which opens a ServerSocket on port 0. It starts the stub jar from ../stubs/shell/target with the JVM from java.home, sends output to dir/shell.log, and tries /ping up to 120 times with a 500 ms sleep between tries. FoivJobsTest's setup has a near-identical block and its own freePort. I want one helper in FoivJobsTest that takes the directory and port, starts the process, waits for /ping, and returns the Process. ProcessingJobsTest then calls FoivJobsTest.freePort and FoivJobsTest.startShell, and drops its own freePort and the HttpClient, URI and ServerSocket imports. Both test classes sit in the same package, so package-private statics are enough and no new class is needed.

One detail matters. FoivJobsTest registers a shutdown hook that destroys the shell, and today that hook is added before the ping loop. That hook stays in FoivJobsTest's setup, right after startShell returns, and does not go into the helper. ProcessingJobsTest still keeps the handle in its shell field, and it presumably cleans it up on its own, which I should confirm. If the hook moved into the helper, ProcessingJobsTest would register it too, which would change its behaviour. Like before, the helper returns even if /ping never answers. Running both test classes should still bring up the stub and pass as before.